The Robolectric tests reach the application through `Background.app()`, and they wait and idle through `Background` helpers and raw looper calls. The app-wide helpers should live in one shared test place that every test package can call unqualified. Tests would then read shorter and the helpers would be used the same way everywhere.

Right now ActiveTimeReporterTest calls `Background.app()` twice in one line, once to get the package manager and once to get the package name, so that it can backdate `firstInstallTime`. Other tests repeat the same prefix, and some also call `Background.await`, `Background.run`, or `shadowOf(Looper.getMainLooper()).idle()` directly. Helpers for getting the app, idling and awaiting are not really about background work. I want them reachable through a static import of `com.brirebex.salienteye.TestApp.*`. That import works from any package, including `receiver`, `retain`, `uploads` and the `salienteyecommon` packages.

I am not adding local wrappers in each test, because that would copy the same code everywhere. In this file I only add the static import and use `app()` in both places. The `Background.alarm` and `Background.fire` calls stay qualified for now. The test should behave exactly as before: the alarm has an interval of `INTERVAL_DAY`, firing it logs an Amplitude identify with `_Installed_time=3`, and the other assertion still holds. The other tests need the same import. Where `await` changes, it now takes a label and a timeout.